The Me-tab tests in the user module put themselves into a logged-in state with a static helper. They skip the app's real login against the stub server, so the effects that follow a login never happen. Tests should log in the way the app does, so they exercise that real path.

Today CertificationTest's anOwnerAppliesWithADrivingLicencePhoto calls the static loggedIn() from UserTabFragmentTest before opening the Me tab. It probably sets the user state locally and bypasses the server. The other tests in the package have to fake what a real login would leave behind, as UserMessageActivityTest does by writing the forum-update preference by hand. I want each test to log in through the MeTab rule against its own stub server, using me.logIn(server.server()). Then login traffic, such as the message check, goes through the same server that answers the rest of the test. Putting the login on MeTab keeps it next to me.open. A static helper could not see which server a test uses.

In this file the change is small. I drop the static import of loggedIn, keep the import of text, and call me.logIn(server.server()) before me.open. The other callers of loggedIn switch to me.logIn too, though not all of them pass server.server(). Whether loggedIn can be removed from UserTabFragmentTest still needs a look. The test should still pin down that the certification prompt becomes visible once the server reports no application.